The sensitive-word file download in IMSensitiveHelper still goes through the old RetrofitDownLoadUtils helper and its old listener interface. The rest of the app now downloads through a different shared download client. This helper should use that same client, so there is one download path to maintain and the code keeps compiling against it.

Right now IMSensitiveHelper deletes any existing file at savePath. It then calls RetrofitDownLoadUtils.getInstance().downloadFile with the URL, the absolute path and an anonymous onRetrofitDownLoadFileListener. That listener logs onStart, invokes onSuccess when the download finishes, and ignores onProgress. The shared download code is now DownloadClient, with its own listener, DownloadListener2. So the job is to switch the import, the getInstance call and the anonymous object's type. DownloadListener2's progress callback takes an Int named progress, and I'll match that parameter name.

I'll keep the callback bodies exactly as they are and avoid rewriting this as an Observable chain. A straight swap keeps the behaviour the same. In DownloadClient, onStart runs synchronously on the caller's thread before the request is made, so the debug log fires in the same place as before. Any other callbacks in the object, such as failure handling, still need checking against DownloadListener2's signatures. A quick test should confirm that onSuccess still fires once the file exists at savePath.